AnglerDash still uses the old animation and map names, so it no longer lines up with the rest of the enemy states, which have already moved to the renamed API. VultureDive and DiveFromPath, for example, now use currentIndex and setFrame. The angler's dash needs to use the same names. The behaviour should stay as before: the fish ends its dash on leaving the screen, waits to come into view, and parks off the side it faces.

Right now the dash update checks `fish.animation.currentAnimation` against `dash_anim_middle`. In that middle animation, if the fish no longer overlaps `PolygonMap.visibleRect`, it calls `setLoopCount(1)`, zeroes the velocity and removes the dash effect. Outside the middle animation, it copies the camera rect and treats the fish as in view only when it overlaps `visibleRect` and its position is inside that camera rect. When not in view, it keeps moving with its velocity. The parking branch puts the fish at `visibleRect.getDrawX()` minus `animation.getWidth()` when facing -1, otherwise at `getRight()` plus that amount. It centres it vertically on `visibleRect`, then resets glow, rotation and the attack cone.

The sibling states have switched to `currentIndex`, `play`, `setFrame` and `posX`/`posY`, so I'm moving this class the same way. `currentAnimation` becomes `currentIndex`, `visibleRect` becomes `PolygonMap.paintRect` everywhere it appears, and `setLoopCount(1)` becomes `setFrame(1)`, matching what VultureDive and DiveFromPath do for their VFX. For the parking offset, the `getWidth()` call becomes `animation.getTotalFrames()`. I'm doing one mechanical pass over the file rather than a partial fix, so no reference to the old rect survives.

The comments still talk about "one last loop" and "one animation width". I need to check whether `setFrame(1)` and `getTotalFrames()` really keep those meanings, and reword the comments if not. A test should pin down three things. First, a fish in the middle animation outside `paintRect` ends up with zero velocity and no dash effect. Second, outside the middle animation it keeps moving until it overlaps `paintRect` and sits inside the camera rect. Third, parking puts it left or right of `paintRect` according to `facingDirection`, at `paintRect`'s centre Y, with rotation 0.